In the sign-up records list, an unpaid record (checked value "0") gets no status label of its own. It shows whatever text the recycled row last held, often "已支付" or "查看准考证". Unpaid records should read "未支付" so users know they still need to pay.

In the adapter's bind method, tv_checked is set only when model.checked is "1" (已支付), "2" (查看准考证), or "3". Any other value, including "0" for an unpaid record, falls through all the branches and leaves the text untouched. Because holders are recycled, an unpaid row inherits the label of whatever record it showed before. I'm adding a leading branch for "0" that sets "未支付". I'm keeping the existing equals chain rather than restructuring it. A null checked value still throws, and other unknown values still keep stale text, but I'm trimming the comment to describe only the null case.

The test for the unpaid flow should bind every earlier row first, so a holder that already showed another status gets recycled. It should then assert that the unpaid row's tv_checked reads "未支付" before clicking the row through to payment.